When the expend search's database query fails, the app crashes and the search state is never reset, so the progress spinner keeps spinning and later searches are blocked. A failed query should be logged, with the search ending cleanly and the UI returning to idle.

Right now the background work in the search AsyncTask in ExpendFragment catches SQLException, logs only e.getMessage(), and rethrows it as a RuntimeException. That kills the task before onPostExecute runs, so mSearchRunning stays true and the indeterminate progress indicator on mForestInfo never turns off. Logging only the message also drops the stack trace. Instead I log the exception itself with Log.e and return null as the signal that the query failed. Then onPostExecute can see the null and do the minimal cleanup: clear mSearchRunning and, if getUserVisibleHint() is true, hide the spinner. After that it returns early, before touching mExpendsAdapter or the quantity sums.

An empty list would be the obvious alternative, but it is indistinguishable from a real search with no matches. It would also clear the adapter and recompute sums as if the results were valid. Null keeps the previous results on screen.

A test should make the query throw and check three things: mSearchRunning goes back to false, the spinner is hidden when the fragment is visible, and the adapter contents stay as they were.